Several names in the smartwatch calendar code are misspelled or misleading. The battery indicator view is called "batteryGaze" when it means a gauge, and the monthly background lookup on the resource utility is spelled "getMonthlyyBG" with a doubled y. Local variables such as the audio manager are prefixed with "m" as if they were fields. These names make the code harder to read and search. The wanted outcome is correctly spelled, conventional names throughout the watch controls, with no change in what the watch shows for ringer mode, battery level or the monthly background.

In the daily view of CalendarControlSmartWatch, the code fetches the AudioManager into a local named mAudioManager. It calls getRingerMode to choose among the muted, shake and normal speaker drawables, falling back to the normal one. It then takes the battery ImageView into a local called batteryGaze and picks sw1_battery_1 through sw1_battery_5 from getBatterySpace with the bucket thresholds 10, 40, 60 and 80. The monthly view sets its background from ResourceUtil.getMonthlyyBG(mContext). None of this is wrong at runtime. The problem is only naming. "Gaze" should be "gauge", "Monthlyy" has a stray letter, and the m prefix suggests a field when the variable is a method local.

I plan to rename, not restructure. The repeated getRingerMode calls could be collapsed into one read, and the battery else-if chain has redundant lower-bound checks. Folding those in would mix behavioural edits into what should be a mechanical cleanup. So I keep the logic line-for-line identical and change only identifiers: audioManager, batteryGauge, and a call to getMonthlyBG.

The method rename in ResourceUtil is the one change that crosses files. Renaming getMonthlyyBG to getMonthlyBG means every caller has to move in the same step. The callers I know of are this class and CalendarControlSmartWatch2, which has the same daily and monthly code with sw2 resources. I'll apply the same local renames there so the two controls stay parallel. While I'm at it, the same m-prefixed local pattern shows up for SharedPreferences in ResourceUtil.getLastBackgroundTheme and in PrefInfo, so those become prefs. MonthlyScene has a field misspelled mCurrentYar, which becomes mCurrentYear everywhere it is read and written. That covers the constructor, the previous- and next-page handlers, the calendar.set call and the today comparisons. I need to search the whole project for any other reference to getMonthlyyBG or mCurrentYar before I'm done, since a missed one fails to compile rather than misbehaving quietly.

As for edge cases, a local rename can only go wrong if the new name shadows or collides with something. audioManager and batteryGauge are new names in their methods, and prefs in the preference helpers, so I should check that nothing in those scopes is already named that way. In MonthlyScene the year is kept one below Calendar.YEAR and offset by one in displayPage. That off-by-one convention must survive untouched, and a pure rename preserves it.

Because behaviour should be identical, the main check is that the project compiles. Beyond that, a test could pin the mapping of getMonthlyBG for each stored theme, with the default theme yielding sw1_month_pattern_01. The battery buckets deserve a check too: values below 10, including -1, give level 1, 45 gives level 3, and 80 or more gives level 5. These guard against an accidental logic edit slipping in alongside the renames.